The script operation that reads a parameter from an entry's definition still fetches it through the old model store and its generic getters. It should read from the shared definition cache, with clearly named parameter accessors, so it matches the rest of the reorganized lookup code.

Right now the handler checks `definition.isSpecialKind`. If that is true, it pushes a string onto `vm.objectStack`. Otherwise it pushes an int onto `vm.intStack`. Both values come from `ModelStore.instance.get(modelId, ...)`, then `getString(entryId, definition.name, ...)` or `getInt(entryId, definition.size, ...)`. Other code is being reshaped around the same time. `TileKey.keyCache.getDefinition` becomes `get` in `EventPump`, and another store's `get` becomes `getDefinition`. I want this lookup to go through `TileKey.keyCache.get(modelId, ...)`. The param readers should be named `getParamString` and `getParamInt`, because those names say what they read, not just the type they return.

I keep the branching, the stack pushes and every argument exactly as they are. That includes the trailing constants, whose role is unclear. This way only the source of the lookup and the accessor names change. I still need to check whether anything else calls `ModelStore.instance` for these getters. A test should show that a special-kind definition pushes the entry's string param and that other kinds push the int param, with the same values as before.